Registering a view type on our multi-item adapters needs a holder Class argument. For generic holders like DataBindingHolder that means an unchecked cast just to satisfy the compiler. It is noise, it causes warnings, and it can get out of sync with the provider. Callers should pass only the type and the provider.

Right now WelfareIncomeAdapter registers type 1 with WelfareIncomeTitleProvider and type 2 with WelfareIncomeItemProvider. Each call also passes the raw DataBindingHolder class, cast to DataBindingHolder of the matching binding. The comment admits the cast is unchecked and exists only to please the compiler. The holder type is already fixed by the provider's generic parameter. The Class argument adds nothing a caller can check, and it could even disagree with the provider. So I'm dropping it from addItemType, leaving just the item type and the listener. That beats keeping the parameter and hiding the warning with a suppression. The base adapter change is probably in another file, and I still need to confirm how it handles holders without the class.

Every other caller has to change too. SopOldUserGameListAdapter passes the plain DataBindingHolder class twice, and I'll drop those arguments as well. In that same file the unclear animation call t() becomes playAnimation(). I need to grep for any remaining addItemType call sites. The onItemViewType resolver stays as it is. A test should register both welfare types and check that records resolving to 1 and 2 bind through the right providers with the right binding.